The blind box repository returns results in a return type with an unclear name that the rest of the data layer is moving away from, and it implements a contract other than the app.data blind box interface. Callers need it to implement that interface and hand back RxJava Observables, like the message, task and comic layers, so the data layer is consistent.

Today BlindBoxRepository extends BaseModel and implements BlindBoxDataSource. Its openBlindBox and fetchBlindBox return a type named u1e3f.u1798.u1eaa_2 wrapping Bean results, and they forward to the Retrofit service's createBlindBox and findBlindBox. The app.data BlindBoxApi contract now declares io.reactivex.Observable returns. The Retrofit service now uses the standard FormUrlEncoded, POST and Field annotations and returns Observable. So the repository should implement that contract and return Observable<Bean<Object>> and Observable<Bean<BlindBoxBean>>. The method bodies and the string null checks stay as they are.

The parameter types of openBlindBox (int, String, String, String, int) and fetchBlindBox (int) match the interface, so only the override signatures, the implements clause and the imports need to change. One thing still needs a look. Once app.data.BlindBoxApi is imported, the simple name BlindBoxApi on the blindBoxApi field probably resolves to the contract rather than the Retrofit service, which would break the findBlindBox call. That field may need a qualified name. A test should confirm that fetchBlindBox(id) returns the service's findBlindBox Observable unchanged, and that openBlindBox still rejects null string arguments.